The Android driver code has picked up small redundancies that lint and IDE inspections flag and that make it harder to read. In the overlay service, some log messages are first built into throwaway string variables, and the ride id is copied into a separate final variable only so the accept, decline and close listeners can use it. Elsewhere, results of the class-typed system service lookup are cast to a type they already have, and a notification id is copied into another variable just to pass it on. These should be tidied up with no change in behaviour, logging or ride handling.

In the overlay service, the permission check builds a `reason` string and the invalid-id check builds a `msg` string. Each is used exactly once, appended to a tagged prefix in a `Log.w` call. Further down, in the real-ride branch, `final int finalRideId = rideId` exists only so the accept, decline and close-button lambdas can capture the id. Those three listeners use it in the `[DIAG_ACEITE]` and `[DIAG_RECUSA]` logs and pass it to `performAcceptRideAsync` and `performDeclineRideAsync`.

None of this is a functional bug; it is noise. I can fold the message strings into their log calls, as long as the final text stays character for character the same, because these tags (`[PERMISSAO_REVOGADA]`, `[ID_INVALIDO]`) are probably grepped when diagnosing field reports. Dropping `finalRideId` is only valid if `rideId` is effectively final in that method. Java will not compile a lambda capturing a reassigned local, so I need to check there is no assignment to `rideId` anywhere in the method after its declaration, including after the listeners. The earlier `rideId <= 0` guard only reads it. If the compiler accepts the direct capture, the captured value is identical to the copy, so behaviour cannot change. The comment on the decline listener about the id being a separate copy from `mCurrentRideId` still holds, because a captured local is still a copy, not the field.

I prefer capturing `rideId` directly over the alternatives. Keeping the alias and renaming it would still leave two names for one value. Reading `mCurrentRideId` inside the listeners would be wrong, since `dismissCurrentOverlay` resets that field and the decline has to use the id the overlay was shown for.

The same kind of cleanup applies in two other services. `getSystemService(Class<T>)` already returns `NotificationManager` when given `NotificationManager.class`, so the casts in `DriverLocationService` and `ZalleVoFirebaseService` do nothing. Both call sites sit behind an API-level guard for Oreo or later, and the class-based overload needs API 23, so removing the cast changes no runtime path; the null checks that follow stay. In the Firebase service, `reqCode` just aliases `notificationId`. Passing `notificationId` straight into `PendingIntent.getActivity` keeps the per-notification request code that the nearby comment depends on to avoid extras being overwritten under `FLAG_UPDATE_CURRENT`.

There is little new to test. The main check is that everything compiles, which confirms `rideId` is effectively final. Beyond that, a test or manual run should confirm that accepting and declining still send the correct ride id, that the close button still triggers a decline, and that the permission-revoked and invalid-id log lines keep their exact text. Existing coverage of notification channel creation and fallback notifications should pass unchanged.